The Discount adapter still implements the Apollo runtime's adapter interface, takes the Apollo JsonReader/JsonWriter types, goes through Apollo's built-in Long adapter and an unclearly named helper for the nested coupon, and does its null checks through Kotlin's Intrinsics. The neighbouring adapters in this package are moving to the project's own adapter, JSON and checks types. This one needs to follow so the package is consistent and builds against one contract. Its JSON must stay the same: a long "defaultDiscountPrice" and a required "defaultCoupon", with both fields required when reading.

Today PriceCouponAdapter implements Apollo's Adapter and overrides toJson and fromJson. Both declare IOException. They check their arguments with Intrinsics.checkNotNullParameter. The price goes through Adapters.LongAdapter. The coupon goes through C5.c_2.c(DiscountAdapter3.INSTANCE, false), a helper whose name doesn't say what it does, but which wraps DiscountAdapter3 as a non-nullable object adapter. On read, the loop puts the price in a boxed Long and the coupon in a DefaultCoupon, and stops when the selected index is not 1 in the branch shown. Then Intrinsics.checkNotNull runs on each before the Discount is built.

The reason for the change is consistency. IdAdapter6, in the same package, is being moved onto api.Adapters, api.JsonAdapter, json.JsonReader/JsonWriter and checks.Checks. This adapter uses the same kinds of pieces: a long field plus an object adapter. Leaving it on the old contract would mix two adapter interfaces in one package. Any caller that expects the new interface could then not use this adapter. So I am porting it onto the same imports IdAdapter6 uses, not a different variant. Other adapters seem to use differently named modules, such as adapters.StandardAdapters or app.util5, but that is their concern. Here I copy what IdAdapter6 does.

The port is mostly mechanical, but a few points need care. The interface methods become write and read. The throws IOException clause goes away. That is only valid if the new JsonAdapter and json reader/writer don't declare checked exceptions, so I still need to check those signatures. Parameter checks become Checks.checkParameter, keeping the same "writer", "reader", "customScalarAdapters" and "value" labels. The post-loop checks become Checks.checkNotNull. The price goes through Adapters.longAdapter. The nested coupon adapter becomes Adapters.obj(DiscountAdapter3.INSTANCE, false), on both write and read. The false flag is passed through unchanged, and I should confirm obj reads it the same way the old helper did. c_2 stays as the custom-scalar-adapters type, so that parameter type doesn't change.

What must not change is the wire shape. The field names "defaultDiscountPrice" and "defaultCoupon" are written in that order. RESPONSE_NAMES keeps the same two names in the same positions. The read branches depend on index 1 meaning the coupon, so the order must hold. The checkNotNull on the price has to stay before the long unboxing. Otherwise a missing price would show up as a bare NullPointerException and not as the check's failure, which is what the existing comment describes. The coupon check keeps its place too, before construction.

Other things depend on this. DiscountAdapter3 has to implement the new JsonAdapter as well, or Adapters.obj won't accept it. That file probably changes in the same pass, and I should check. Any caller that invokes toJson/fromJson directly on PriceCouponAdapter.INSTANCE needs updating to write/read. Callers that pass it into a wrapper will follow whichever interface the wrapper expects.

A test should do a round trip. It writes a Discount with a known price and coupon, reads it back, and gets an equal value with the fields in the same order. It should also read an object with no "defaultDiscountPrice" and expect the Checks.checkNotNull failure, not a NullPointerException from unboxing. A missing "defaultCoupon" should fail the same way. Finally, passing a null writer, reader or value should be rejected by the parameter checks with the expected labels.